The welcome portlet shows a canned version string for each module instead of what the module's own moduleVersion/versioninfo.jsp says. Each deployed web module should report its real version, taken from its own version page, so the welcome page reflects what is actually installed.

ComponentService already knows the deployed modules. getWebContext gives one entry per module folder under getwarRootLoc(), probably only those whose descriptor names a context root. getContextPath resolves a module's descriptor. Nothing, though, tells the welcome portlet which modules have a version page it could include, so it falls back to a fixed text. I want a method that returns, for each module with a web context, the File of moduleVersion/versioninfo.jsp. I sort the folder keys so the order is predictable, because the map's own order probably isn't.

A deployed module may ship only the precompiled page, WEB-INF/classes/cynovik/moduleVersion/_versioninfo.class, and no source. So I accept either file, and I still return the JSP path, since that is the path the portlet would include. A module without a context root (like b.war in the test) is skipped, and so is a module with a context root but no page. The welcome portlet then has to render these pages, which still needs a look. The test pins this down: a.war's page holds "version 2.0.1", and that text must appear in its row.